The log-tag holder for the synthesizer download bookkeeping is called UltConstant, which says nothing about what it holds or who uses it. It should have a name that shows it is the download log tag, so readers of the download-state observer and other code understand it.

Right now the download-state observer in SynthesizerSoundListViewModel logs through UltConstant.TAG. That happens when it picks up newly added download ids and again when a finished item is written back with repository.updateCachedVoiceItem. The object only holds TAG = "SynthDownload" and its doc comment calls it the mixer's download log tag, so the name UltConstant is unclear and suggests a general constants bag. I am renaming the object to SynthDownloadLog, keeping the package and the TAG value unchanged. Log output stays identical, and only the references change.

I could rename just the constant, or fold the tag into the view model as a private val. Other call sites probably share this tag, though, so a single named holder is the simpler choice. Any remaining UltConstant references elsewhere in the project still need a look, because they have to switch to SynthDownloadLog or the build breaks. A compile check covers this, and no behavioural test is needed beyond confirming the tag string is still "SynthDownload".